When Android destroys and rebuilds the exhibitor screens, for example after a configuration change or after the process is killed, the pages come back without their exhibitor. The activity list page, the contacts page and the exhibitor card then crash or show nothing, and the floor-plan image loses its URL. Rebuilt pages should show the same exhibitor, or the same image, as before.

In ActivityListFragment the exhibitor is set only by newInstance and held in a plain field. When the system rebuilds the fragment it uses the empty constructor, so expositor is null. onActivityCreated then reads expositor.Actividades to build the ActividadAdapter and fails. onSaveInstanceState already runs, but it saves only a "test" string. The fix is to save expositor.IdExpositor under "idExpositor". When onActivityCreated finds the field null, it reloads that exhibitor with ExpositorViewPagerFragment.cargaExpositor and fills its lists with cargaListas, because this page needs Actividades. Keeping only the id is simpler than making the whole model parcelable, and the data can be reloaded from the database anyway.

The null check also decides which path runs. A fragment built normally keeps its passed-in object, and only a rebuilt one reads savedInstanceState. That assumes a null field always comes with a bundle. ExhibitorsFragment needs the same treatment for Contactos. ExpositorFichaFragment needs the id but probably not the lists. ImageDetailFragment can keep its URL in its arguments. Tests should take each exhibitor page's saved state, put it on a fresh instance and check that the exhibitor's text appears. They should also recreate FloorPlanImageActivity and check that the image view still carries the URL.